For a trip where the value the daily view counts its dates from was never set, the trip days have no starting day. The days should count from the trip's departure date, and any explicitly set value should still win.

Right now `Itinerary.getLastPhotoId()` returns the raw `lastPhotoId` field, so it returns null whenever nothing was stored. `DailyRepository.getDailyViewModels` reads this getter as the day the daily dates count from. That makes the name and the existing "photo last shown" comment unclear for this purpose. When the field is null, the days therefore have no anchor, even though the itinerary already holds a `departureDate`. I put the fallback in the getter rather than in every caller, so that all readers get the same answer. The setter stays as it is, so a value set explicitly is returned unchanged. I also add a comment saying the departure date is the default.

There are edge cases. If both fields are null, the getter still returns null, and the daily code still has to cope with that. Anything that reads the getter to decide whether a value was stored will now see the departure date instead of null, so those callers probably need a look. A test should cover three cases:
- a stored value is returned as is;
- a missing value yields `departureDate`;
- both missing yields null.